In the rate-club adapter, the function that builds the "how was your class" title declares a `val title` with no value, assigns it from an if/else, and then returns it. This is needless ceremony. The function should return the if/else result directly, with exactly the same titles as before.

Right now the function gets a relative date string from `DateUtils.getRelativeTimeSpanString`. It then declares `val title: String`, assigns it from an if/else on `isContainNumber(relativeDate)`, and finally returns `title`. One branch formats an absolute date from a `Calendar` set to `classForFeedback.startTime`. The other branch lowercases the relative date with `Locale.ROOT` and puts it into `R.string.how_was_your_class_S_relative_date`. The separate declaration adds nothing, because the if/else is already an expression in Kotlin. I'll return it directly and keep the explanatory comment above it.

I could also turn the body into an expression-bodied function. But the `relativeDate` local has to be computed first, so a block body with a single `return` is the least intrusive choice. Neither branch changes, so the output strings stay identical and no callers need updating. If there are tests, they should still see both the numeric (absolute date) case and the word (lowercased relative) case return the same titles as before.